The ZalveTix repository factory still builds its parking preferences through the old parking-preferences constructor in app.storage. That storage entry point is being replaced by a general settings store. The repository should be wired to the current settings store so that it reads the same persisted parking settings as the rest of the app.

Right now createZalveTixRepository builds ZalveTixRepositoryImpl on Dispatchers.IO. It passes parkingPreferences from createParkingPreferences(applicationContext), along with debug settings, the account provider and the token provider. The storage module now exposes createSettingsStore in place of the parking-specific factory, so this call site needs to follow it. Otherwise it either stops compiling or keeps reading from a source that is no longer maintained. I'm swapping the import and the single call and keeping the constructor parameter name parkingPreferences. Renaming the parameter would spread the change into ZalveTixRepositoryImpl for no behavioural reason.

What needs checking is that the object createSettingsStore returns fits the type ZalveTixRepositoryImpl expects for parkingPreferences. It also has to be backed by the same persisted data, or existing users would lose stored parking settings. Any other callers of createParkingPreferences probably need the same update. A test should build the repository from a context and confirm it reads previously saved parking values through the new store.